The page-navigation bar built by the static `get` method uses click handlers whose parameter is called `arg0`. That name says nothing about what it holds. Neighbouring classes are being moved to descriptive parameter names, so this file should match. The wanted outcome is clearer, consistent naming with exactly the same navigation behaviour.

The `get(final Activity mContext, final ThreadAdapter mAdapter, ...)` factory wires four anonymous `View.OnClickListener`s, for fastback, back, forward and fastforward. Each overrides `onClick(View arg0)`. None of the bodies reads the parameter. They check `currentPage` against 1 or `pageNum`, or they call `mAdapter.mTopicController.getPrevThread()` or `getNextThread()`. The placeholder name is only noise, and it clashes with the descriptive names going into other listeners in the project, such as `FavoriateForumAdapter`'s delete button and `PageChangeDispatcher`'s `onPageScrolled`.

I'll rename each `arg0` to `v`, the conventional Android name for a clicked view. There are other options. I could drop the listeners in favour of lambdas, or give one shared listener a switch on the view id. Both would restructure the code, and the goal here is naming only, so I'm keeping the anonymous classes and their bodies as they are. Nothing inside the handlers refers to the parameter, so there is no shadowing to worry about. Behaviour should be unchanged, and the existing navigation tests, if any, should still pass. The toast-on-first-page and toast-on-last-page paths are the places worth re-running by hand.